In RallavanGrizzlyServer.configure, the local variable holding the SSLEngineConfigurator is named grizzly. That misleads readers into thinking it is a Grizzly server object. It should have a name that plainly says it is the TLS/SSL engine configuration passed to GrizzlyTDAServer, with no change in behaviour.

In configure, a local of type SSLEngineConfigurator is filled from GrizzlyBuilder.selfServingSSL() when tlsconfig is null, and otherwise from tlsconfig.createEngine(). It is then handed to the GrizzlyTDAServer constructor with port, streamer and myName. Calling it grizzly is confusing because the very next line builds the actual Grizzly server object and stores it in the field server. A reader can easily mix the two up. I am renaming the local to ssl, which matches its type and purpose.

This is a pure rename inside one method. The branch on tlsconfig, the constructor arguments and their order, and everything after, including the path trees and logging, stay the same. Since the variable is local, nothing else in the project refers to it, so nothing else needs changing. No new test is needed. Existing tests that configure the server with and without a tlsconfig should keep passing, and that shows the behaviour did not change.